The getters in the Article model class, and in its nested Extend class, are each written on a single line with the braces and return statement squeezed together. The rest of the codebase, including the sibling models ArticleDetail, OrderDetailVo, TopSearchesVo and MainVo, is being brought to one consistent style. I want these accessors laid out in the conventional multi-line form, with the body on its own indented line. Behaviour must not change: same names, same return types, same fields. The point is to make the models read consistently and to keep diffs and formatter runs clean.

Article exposes fourteen one-line getters: id, title, thumb, desc, type, cate_name, color, is_ad, link, reply_count, zan_num, is_zaned, tags and extend. Its nested Extend class has eight more, for begin_time, the two time stamps, address, price, old_price, red and sold. Each is written as a single line. The class implements Serializable, and other code reads these fields through the getters. ArticleDetail, OrderDetailVo, TopSearchesVo and MainVo use the same compact style, so the whole model package is being reformatted together. Nothing is broken. The aim is a uniform brace style that a formatter will not keep rewriting.

I will expand each getter so that the signature opens its brace, the return sits on its own tab-indented line, and the closing brace follows. I will keep the existing tab indentation and put no blank lines between accessors, matching the sibling classes in this same pass. I considered turning on a formatter rule across the project instead. Doing the data classes by hand keeps this step narrow and easy to review. I will not touch the field declarations, the Javadoc on Extend, the getter order, the names with underscores such as getCate_name and getIs_zaned, or the return types such as int for zan_num and List<ArticleDetail.Tag> for tags. JSON mapping and callers depend on those names.

Serialization is unaffected because the fields and the class shape stay the same. Adding or removing methods can change the default serialVersionUID, but none are added or removed here. There is no logic here to test. A compile plus the existing parsing paths for article lists and rush-buy cards should be enough to confirm the rename-free reformat. A reviewer mainly needs to check that every accessor still returns its own field and that none was dropped.